Photo and news screens read their data from the `Card` model through accessors whose names have nothing to do with what they hold. The post id sits behind `getName`, the admire count behind `getCompany`, the share amount behind `getEmail`, the author id behind `getCity`, and image URLs behind `getPhone` and `getRegion`. This makes every screen hard to read and easy to get wrong. The author photo screen should read the share count, the id and the admire count under names that say what each one is. It should behave exactly as it does today.

The author photo screen treats the `Card`'s `getName` as the photo id. It uses it for the comment task argument, for the photo action runnable, and for the comma-joined "last_admire_id" property that records admired photos. It shows `getEmail` as the share count, and it bumps `getCompany` by one as the admire count inside `markAdmired`. These fields were probably named for a different kind of record. A reader cannot tell that "company" is a number or that "name" is an id. The other screens that render a `Card` have the same confusion, and the same fields get reinterpreted in several places.

I am switching to the meaning-named accessors `getId`, `getShareAmount`, `getAdmireCount` and `setAdmireCount`. The alternative is to leave the old names and add comments, but every call site would still read wrong. Each old accessor has to map to exactly the same underlying value as its new name, or this stops being a pure rename. The most important case is the id used in "last_admire_id". If it changed value, previously admired photos would look un-admired and could be admired twice. The `NumberFormatException` guard around the count increment stays as it is, so a non-numeric count is still left untouched.

The same rename has to land in the horizontal photo screen (including its `getCity` to `getUserId` delete-button check), the news screen, the photo detail fragment, and the other files that touch `Card`. Those need a look so nothing still calls the old names. A test should pin down three things: an admire stores the same id string as before, the count goes up by one, and a second admire is refused.